Several view models alias the binding-collection-adapter `ItemBinding` type to short names such as `ID2` in their imports. A reader has to look at the imports to find out which library type is meant. The files should refer to `ItemBinding` by its real name so the declarations can be understood directly.

In this file, `ItemBinding` from me.tatarka.bindingcollectionadapter2 is imported under the alias `ID2`, and `UserLoginFeedViewModel` declares `itemBinding` as `ID2<Any>`. The value is built through `Ff.a` over a `C84<Any>` that maps the `LoginStateViewModel` states to their sheet layouts. The alias hides which type the field really has. I drop the alias, import `ItemBinding` plainly, and change the field's declared type to match. The right-hand side and the layout mappings stay as they are. Other files alias `ItemBinding` as `ID2` or `ItemBinding2`, and some also alias `LifecycleOwner` and `ViewModel`. They get the same treatment, so one rename applies everywhere.

A plain import only works if nothing else in the file already uses the name `ItemBinding`. I still need to check that. The names `Ff` and `C84` are unclear, but they are outside this rename, so I leave them alone. Only names change and behaviour does not, so a successful compile is the check. No new test is needed.